The binding classes set their text through `com.bumptech.glide.c_2.o0`, a helper whose name is unclear. That ties plain text binding to an unrelated image library. The text should instead be written through the standard data-binding text setter, so the bindings read clearly and no longer depend on that library.

In `FaqItemBinding`, whenever `contentFlags` is non-zero, the title and subtitle get `faqTitleText` and `faqContentText` through `c_2.o0`. The only reason the `com.bumptech.glide.c_2` import exists is that call. The helper's name is unclear, and it sits in an image-loading package, so a reader cannot tell what it does to the text. The same call shows up in many other bindings, including `StaticItemBinding`, `PhoneNumberBinding`, `DeviceItemBinding` and `CardFormBindingImpl`.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and drop the glide import. The alternative is to keep the helper and just rename it, but that would leave the dependency on the library in place. The flag checks stay the same. Null matters here: some bindings pass null on purpose to clear a field, for example `AddressCardBinding`, `RadioItemBinding` and a null section or channel. So I still need to confirm that the replacement setter treats null the same way `o0` does. A test should check that the title and subtitle show the DTO's text, and that a null value clears the view.